The onboarding promo pager adapter is written against unclear short names (a base class e_2, constructor types O_2 and u_2, a fragment type v_2, methods a(), b() and N()) instead of the public AndroidX fragment and ViewPager2 API. It should be expressed with the standard FragmentStateAdapter, Fragment, FragmentManager and Lifecycle API, with the usual callbacks implemented, so the pager builds and behaves like any normal ViewPager2 adapter. The three pages should still carry the activity's promo, subscription and terms bundles, and their stable ids should keep working.

Right now PromoPagerAdapter extends e_2 and takes an O_2 and a u_2 in its constructor. It builds three PromoPageFragment instances, hands each one of the activity's bundles (promoBundle, promoSubsBundle, promoTermsBundle) through N(), and stores the fragments and their identity hash codes in two lists. It overrides a(), which returns the fragment count, and b(position), which returns the fragment's hash code as the item id. The itemIds list is filled but never read; the existing comment says so, because b recomputes the hash.

The need is simple. These names do not match the public AndroidX surface, so the class cannot sit alongside code that uses the real FragmentStateAdapter. I map each piece to its public counterpart. e_2 becomes FragmentStateAdapter. O_2 becomes FragmentManager. u_2 becomes Lifecycle. v_2 becomes Fragment. N becomes setArguments. a becomes getItemCount, and b becomes getItemId. FragmentStateAdapter also requires createFragment, which none of the current overrides provide. I implement it by returning the fragment at the given position from the list built in the constructor. Once getItemId is overridden, FragmentStateAdapter also expects containsItem to agree with it. So I override containsItem to look the id up in itemIds, and that list finally gets used. I rewrite the comment to match.

I could drop itemIds and have containsItem scan the fragments, recomputing hashCode each time. The list already holds exactly the ids that getItemId produces, so reading it keeps the two methods consistent without a second code path. I keep getItemId as the fragment's hashCode, since the stable-id-per-instance behaviour is what the existing comment describes. The constructor still casts the context to Code_module_onboarding_c_activity_0 and still declares GeneralSecurityException, so the contract for callers does not change.

Other code has to move with this. The activity constructs the adapter with A.f() and h today. It needs to pass getSupportFragmentManager() and getLifecycle() instead, which fit the new FragmentManager and Lifecycle parameter types. PromoPageFragment has to be a real Fragment for setArguments and the ArrayList<Fragment> to compile; that still needs a look. Other fragments in the module probably need the same treatment so they compile against the same API.

A test should build the adapter inside the activity with its bundles filled, then check four things. getItemCount is 3. createFragment(i) returns a fragment whose arguments are the matching bundle, in the order promo, subscription, terms. getItemId(i) equals that fragment's hashCode. containsItem is true for each of those three ids and false for an unrelated id. It should also check that the ids do not change between calls while the same instances are kept.